In the shared base activity, the public fields that hold the screen height and width are named themeId and accentId. The names suggest theme and colour settings, so the merge screen's code misleads readers. The fields should be named for what they hold, with no change in behaviour.

Today BaseActivity reads the screen size in onCreate, after applying the theme and calling super.onCreate. If themeId is 0, it stores CommonUtils.getScreenHeight in themeId and getScreenWidth in accentId, once per instance. MergeActivity uses themeId to park the next button below the screen until VideoSelectedFragment moves it up for two clips. A comment has to explain that themeId is really the height, which shows the name is wrong. I want a pure rename to displayHeight and displayWidth. I'm not calling CommonUtils at each use site, because that would change when and how often the size is read.

Every reader must move to the new names in the same change: MergeActivity, VideoSelectedFragment.initViews and MergeActivityTest. The zero guard and the values stay as they are. In the fragment I keep the mapping exactly as it is now, with the height going into screenWidth and the width into screenHeight. That mapping looks suspicious, though, and needs its own look later. The existing test should keep passing after the rename. It checks that the button stays at or below displayHeight after one clip, moves above it after the second, and that the output is 320x240.